The trace calls in ChangeMonitorSettingsDialog pass bare integers (524288 and 4) as the trace component and level. That makes it unclear which component and detail level the messages belong to, and the values are easy to get wrong. They should use TraceRouter's named component and level constants, as the other WLM classes are being updated to do.

In ChangeMonitorSettingsDialog, the TEST-mode warning and the catch block that traces an exception before calling handleExceptionPublic both hand TraceRouter the raw numbers 524288 and 4. Across the WLM classes, the same pair is being rewritten as TraceRouter.WLM and TraceRouter.DETAILED. So those constants probably carry exactly these values, and the change should not alter which trace channel or verbosity is used.

I am keeping the TraceRouter calls and only swapping the arguments for the named constants. I am not changing the message text, and I am not touching the System.err print. Before I rely on this, I still need to check that TraceRouter.WLM is 524288 and TraceRouter.DETAILED is 4; otherwise the messages would quietly move to a different channel. No behavioural test really applies. Compiling and grepping the WLM code for any leftover bare 524288 trace arguments is the useful check.